The code in this file still reads the HCI version and version code through the old AppUtils helper object. The project is moving these utilities to top-level declarations in the utils package and retiring AppUtils. This file should get both values from the new declarations so it no longer depends on AppUtils, while the version checks and request setup behave exactly as before.

Today selectVersionedValue calls AppUtils.getHciVersionCode() and compares it against 1.5. It returns currentAction when the code is at least 1.5, otherwise legacyAction when HciCompat.legacyMode is set, otherwise null. The request-building function reads AppUtils.getHciVersion() into a local named hciVersion. These are the only uses of AppUtils here, so I import hciVersion and hciVersionCode from de.talnolor.utils and drop the AppUtils import. The other callers, such as the route, line and server-info requests, get the same swap. The comparison and the branch order stay exactly as they are.

One thing needs care. The local in the request function keeps the name hciVersion, and its initializer now reads a top-level property of the same name. I have to confirm the compiler resolves the right-hand side to the imported property rather than treating it as a self-reference. If it does not, renaming the local or qualifying the reference is the safer choice. A test should check that selectVersionedValue still picks currentAction at or above 1.5 and falls back correctly below it. It should also check that the request builder still receives the same version string as before.